The MQX performance data reader, and the views and helpers around it, are full of throwaway local variables. A value is computed into something like tmp, strVer, temp or anUnsignedInt and then returned, assigned or added to a list on the next line. Some methods reuse one tmp string for several unrelated lines. This adds noise, hides what each method actually produces, and makes the reader harder to review. I want these methods simplified so each value is used directly where it is produced. The output strings, the parsed numbers and all other behaviour must stay exactly the same.

The reader currently builds most of its results in two steps. getMqxVersion formats into strVer and then returns it. getOverview declares a tmp string initialised to empty, overwrites it four times (file version, MQX version in two steps, saved elf file size) and adds each finished value to the list. getTaskInfo and getLogData do the same per entry, and getLogData also declares tmp outside the if/else so both branches can share it. The little-endian int assembly stores its result in temp before returning it. The elf size reader starts anUnsignedInt at zero, assigns the shifted int into it, masks it with 0xFFFFFFFFL, and only then copies it to elfFileSize.

None of these intermediates is read more than once. That is the whole problem: the code does more steps than the logic needs. The shared tmp in getOverview is the worst case, because one variable holds three unrelated strings and a reader has to check that no stale value leaks between the lines.

My plan is to inline each expression at its single use. The String.format calls move straight into ret.add or return, and "MQX Version: " is concatenated directly with getMqxVersion(). I also considered splitting getOverview into named helpers, but that adds structure for three one-liners, and direct calls read more clearly. The same cleanup applies across the other classes. In MqxInfoProvider, the path concatenation, the toolkit image load and the long no-data message string can each be returned or assigned directly. In TimelineView, StackUsageView and TaskUtilizationView, the chart local can go and Chart can be passed to ChartComposite instead. TimelineView's plot = updatePlot(plot) assignments are dead, so a bare call is enough. FunctionFilterDlg and the content provider's TreeObject loop get the same treatment.

The elf size conversion is the one place where inlining could change behaviour. The shifts run in int arithmetic, so a top byte of 0x80 or more gives a negative int that sign-extends when widened to long. The mask has to apply to the whole OR-ed expression after widening, so the four terms need wrapping in parentheses before the & 0xFFFFFFFFL. Otherwise precedence would bind the mask only to the last byte term. I'll reword the nearby comment, which talks about "the next line", to say "the final mask". The int helper returns a signed int and never masked, so folding it into a direct return is straightforward. Its note about ignoring the read() count stays true.

In getLogData the format call has eleven arguments, and the function name comes from a ternary on infoProvider that falls back to an empty string. When I move that call inside ret.add, the closing parentheses must stay balanced and the argument order must not change. The same care applies to the multi-line header format. In TimelineView, updatePlot's return value was only ever written back to a local, so discarding it changes nothing. I still need to confirm that updatePlot mutates the plot it is given, which it probably does.

Testing should pin down the unchanged output. The overview lines should match exactly: the "File version: %d.%d" and "MQX Version: " prefixes and the saved elf size line. The missing-log message for an out-of-range index should be unchanged. Feeding FF FF FF FF into the elf size reader must still give 4294967295 and not -1, and bytes 01 02 00 00 into the int reader must still give 513.